The activities no longer compile against the shared base activity and helpers, because those now use different method names for the same things. The toolbar hook, its image setters and its callback setter are renamed. The loading dialog, the phone check and the request-parameter builder are renamed too. The phone-binding screen still calls the old names and has to move to the current ones. Its behaviour must not change: same title, same icon visibility, same request fields.

AtyBangdPhone still calls setupToolbar, setRightButtonVisibility, setLeftIcon, setToolbarCallback, showLoading, PhoneUtils.isValid and RequestParams.d. The base class and utilities now spell these initToolbar, setRightImageVisibility, setLeftImageResource, setCallback, showProgressDialog, PhoneUtils.isMobileNumber and addBodyParameter. The sibling screens AtyBangdPhoneNext, AtyFanKui, AtyCreditRule and AtyBuyerExpireDetail are being moved the same way, so this one has to match. I'll rename the override to initToolbar and call super.initToolbar inside it, or the base toolbar wiring won't run. onCreate also has to call the new name. Otherwise it is a one-to-one swap: the title text, the INVISIBLE right image, the hidden left and right text, the white back arrow and setCallback(this) all stay as they are.

In the register click handler, the check is now isMobileNumber. I should probably confirm it accepts the same numbers isValid did, or binding could start rejecting users. MOBILE and OPCODE "B" go in through addBodyParameter. I'll also check that it sends them as body fields the way d did. The existing order stays: RegisterInputCodeAty.phoneNumber is still set before the request goes out. A quick test should check three things. The toolbar keeps its title and back icon. A valid number shows the progress dialog and sends both parameters. An invalid number sends nothing.